The app runner that plays the app from the command line cannot get through Okta sign-in. The device it builds has no web browser. There is also no step for sending the Okta tenant's hosted login page with an e-mail and password and following its redirect back into the app. The Kotlin sign-in screen tests can already do this. The runner should offer the same sign-in, driven as okta:EMAIL=PASSWORD, and closing the browser with back should return to the app. Both should behave the same way as in the tests.

In SignInScreens today, installBrowser registers a browser activity on Robolectric's shadow package manager. It gives that activity an ACTION_VIEW filter for http and https with the DEFAULT and BROWSABLE categories, and declares the custom-tabs service action unbindable. The Okta page step posts the e-mail and password as JSON with OkHttp and reads "location" from the answer. It then resolves a BROWSABLE view intent for that location to the app's activity and starts it. All of this sits inside the Kotlin test base, so AppRunner, which is Java, cannot reuse it.

I am moving both parts into a small Java helper, Browser, in the runner's package, with install() and sendOktaPage(page, email, password). SignInScreens then delegates to it, and AppRunner calls Browser.install() at start-up and gains an okta: step. I am not copying the code into AppRunner, because then the tests and the runner would drift apart. While moving it, I close the OkHttp response and fail with the status code and body when the page does not answer with success. The old code dereferenced the body and gave an unclear error.

In AppRunner, the okta: step waits up to 20 seconds for a browsed page. It throws if none opens, splits the text on the first "=" so passwords can contain "=", and treats a missing password as empty. It launches the redirect and then settles. A back step while a page is open clears the page and pauses and resumes the top activity. The code that records browsed is in the part of the runner that handles started activities, and it still needs a look. The existing sign-in screen tests should keep passing unchanged. A runner run with okta: should land signed in.